The media viewer screen keeps its list of message records in a project-specific collection type. That type is out of step with how message records are stored elsewhere. The screen's media list, and the static accessor that exposes it, should use the database library's own list type. That way callers receive the same collection type as the rest of the persistence code.

Right now ShowMediasActivity declares `medias` as a RecordList<MessageRecord>, initialised empty, and the static getMediaList returns that field. Message records are probably Realm objects. So holding them in a home-grown wrapper means code that fills or reads this list has to convert between types, or is tied to an abstraction that adds nothing here. The direct fix is to make the field and the accessor both RealmList<MessageRecord> and swap the import from db.collection.RecordList to io.realm.RealmList. An unmanaged empty RealmList constructed with new RealmList<>() behaves like a plain list, so the initial empty state is unchanged.

Everything that assigns to `medias` or calls getMediaList, such as the pager adapter and MediaPageFragment, still needs a look. Those callers may rely on RecordList-specific methods, and their declared types must now match. A test should confirm that getMediaList returns the activity's `medias` instance. It should also confirm the list starts empty and that added records stay visible through the accessor.